The networking layer still belongs to the app this one was copied from: it lives under the old package, and its server address is fixed in code, so each build flavour cannot point at its own backend. It also lacks several calls the new app needs. Users cannot request an SMS code that is guarded by an image code. Third-party-login users cannot bind a phone number. Published articles cannot carry location data, and linked voice articles cannot be fetched. Points-event reporting forces every caller to supply the site and a signature, so this should be handled centrally.

Today HttpService sits in the com.android.zghjb.network package and imports every bean from the zghjb tree. It builds its Retrofit clients from a BaseUrl string literal. Many of its request methods follow one pattern: put parameters into a HashMap, serialise it with Gson, wrap it as a JSON RequestBody, and hand it to ApiService. The features the new app needs are missing. There is only one getSMSCode shape, with no image code. There is no phone binding for third-party accounts. The article-publish method stops at images and videos. Only getVoicebean(aid, cid) exists for voice. getIntegralEvent makes the caller pass siteID as an int and a precomputed userIDSign as a string.

First I move the class and its imports to com.android.tyrb, matching the rest of the renamed tree. The bean imports follow the new package, and the points-event reply type becomes IntegralEventReturnBean. For the address I read BuildConfig.app_global_address rather than editing the literal, because a literal would have to be edited again for every deployment. The build script has to declare that field for every variant, and that still needs checking, or the class will not compile.

The new endpoints reuse the existing HashMap-plus-Gson pattern rather than introducing request classes, so they read like everything around them. The image-code SMS request becomes an overload of getSMSCode, so the old call sites keep working. It still posts to apiService.getSMSCode and adds only the imageCode key. bindPhone sends sid, mobile, code, openID, uType, nickName and faceUrl, and returns a LoginBean, because the server answers a bind as it answers a login. ApiService gains a bindPhone POST, and UserCenterPresentImp gets presenter wrappers for both calls. The publish method gains logInfo, latInfo, logAddress, longitude and latitude as extra parameters, put into the same map. getLinkVoicebean(id) delegates to apiService.getLinkVoiceBean. I need to confirm that the interface method exists under exactly that name.

For points events, I want callers to pass only the integral type, the user ID and the event object, all as ints. HttpService then fills in siteID and derives userIDSign itself through MD5Util, using a key held in the class. This removes duplicated signing at every call site. It does change the method's signature and return type, so every existing caller of getIntegralEvent has to be updated. Those callers also need to switch from IntegralEventBean to the new reply type.

There are edge cases. The userID used to be a String and is now an int, so the value in the JSON body is a number where it was a string before. The server should be checked to make sure it accepts that. The location fields are Strings and may be null when no position is available. Gson probably drops null map entries by default, so those keys would be left out rather than sent as null. That seems acceptable, but it is worth confirming with the backend. The overloaded getSMSCode differs from the existing one only by its extra parameter, so the overload resolves cleanly.

A test should capture the JSON body of each new or changed request. The SMS body should carry imageCode alongside the old keys. The bind body should carry all seven keys. The publish body should carry the five location keys. The points-event body should have siteID 1, a numeric userID, and a userIDSign that matches what MD5Util produces for the same inputs. The test should also check that the Retrofit base URL comes from the build configuration.